The enum that picks a native ad's layout is named AdSize2. The name says nothing useful and looks like a leftover duplicate of another ad-size type. Give it a descriptive name that marks it as the native ad layout size, and use that name in every caller, so the ad code is easier to read and less likely to be confused with banner sizes.

Today AdsManagerActivity imports app.ads.nativead.AdSize2 and uses it in two places. One is the parameter type of loadNativeCardAd. The other is a local that takes the size from AppUtils.getAdType, which reads the "json_ads_type" remote config string, upper-cases it and calls valueOf on it, falling back to SMALL when the JSON fails to parse. I plan a pure rename of the type to NativeAdSize and no change in behaviour. The constant names stay as they are, so config values like "MEDIUM_MEDIA" still resolve through valueOf. The constant order also stays the same, which matters because NativeAdLoadedListener and the shimmer choose the layout by ordinal.

I considered keeping AdSize2 as a deprecated alias. I'm not doing that, because this is an enum inside the app with no outside users, so one clean rename is simpler. Other places need the same update: AdsFragment, AppUtils, NativeAdLoadedListener and its comment, ActivityUnInstalling, and the Kotlin device-info fragments. Any test should check that getAdType still maps config names to the same constants, still falls back to SMALL when the JSON fails to parse, and that the ordinals are unchanged.